Many methods in the banner view carry an unexplained "2" suffix: init2, refreshForInner2, showRecyclerView2, shuffleListViewIfNeeded2, onPause2, onStop2, resumeVideo2, pauseVideo2, autoPlayVideo2 and addFirstVideoItem2. Some parameters have the same problem (activatedItem2, and a bare "i" in preloadVideo). The log messages already use the plain names, so the code and its logs disagree. Callers such as the banner video wrapper have to use the awkward names. Rename these to their natural names so the class reads clearly and matches its own logging. Behaviour must not change.

Right now the banner view does real work through methods whose names end in "2". The constructor calls init2, which builds the RecyclerView, layout manager, loader and adapter, then calls refreshForInner2("1"). The public refresh() also calls refreshForInner2("1"). The load callback calls showRecyclerView2 and then shuffleListViewIfNeeded2, and the two error paths call shuffleListViewIfNeeded2("1", 0). onResume calls resumeVideo2, while the pause and stop hooks are themselves named onPause2 and onStop2. Every one of these already logs under the plain name, for example "init()", "refreshForInner(%s)", "onPause()", "onStop()" and "resumeVideo()". So the suffix adds nothing, and it makes logs harder to match back to code.

Nothing is broken at runtime. The need is readability and consistency. The doc comments already refer to the suffixed names: the init comment mentions refreshForInner2, and autoPlayVideo2's comment points at shuffleListViewIfNeeded2. I am renaming each method to the name its log line already uses and fixing those comment references so they stay true. The same applies to parameters. setCurrentActiveItem takes activatedItem2, and I am calling it activatedItem. preloadVideo takes "i", which is really an adapter index, so I am naming it position. All method bodies stay exactly as they are.

I considered keeping the old suffixed methods as thin deprecated forwarders, so outside callers would keep compiling. I do not think they earn their place here. The callers live in this project, and leaving two names for one action recreates the confusion I am trying to remove. I would rather update every call site in the same change. That means the wrapper's addFirstVideoItem now forwards to bannerView.addFirstVideoItem instead of addFirstVideoItem2. It also means searching the project for onPause2, onStop2, shuffleListViewIfNeeded2, autoPlayVideo2 and init2, because those are public, package-private or protected. Any subclass that overrides init2 must be renamed too. Otherwise it would silently stop overriding, and the constructor would run the base init instead. That is the one risk in a pure rename that the compiler would not catch.

I also need to check that the new names do not collide with anything inherited. This class extends FrameLayout and implements RecyclerView.RecyclerListener. As far as I know, neither declares init, onPause, onStop, refreshForInner or showRecyclerView with these signatures, so these should be fresh declarations and not accidental overrides. That is still worth confirming against the framework version in use. Within the class, I should also make sure no other method already has any of the target names, since a duplicate signature would fail to compile, and an overload could change which call is resolved.

Some behaviour must be preserved exactly. setCurrentActiveItem still deactivates the tracked item only when a live reference points to a different item. preloadVideo still bounds-checks position against the adapter's item count before touching the list. The load callback still calls showRecyclerView before setting items, and the shuffle step still runs after the items are set and scrolled, followed by scrollPending = -1. The ordering rule in the init comment, that the loader and adapter exist before the first refresh, stays as it is.

For tests, compiling the whole project is the first check, because it catches every missed call site. Beyond that, I would pin down behaviour through the public API. Constructing the view should trigger a refresh of type "1". Calling refresh() should do the same. onPause should pause the playing video only when playingPosition indexes an existing item. addFirstVideoItem should make the view visible and set the player listener without starting playback. If any subclass overrides init, a test should confirm that its override is the one that runs.